Every place that shows a product image first casts the first entry of `getMedias()` to `MediaHolderModel`, and `OrderListAdapter` also casts its updates and order items. These casts clutter the adapters and hide what type the lists hold. The image-loading code should read the media URL directly, with the same behaviour as today.

Right now `CartProductAdapter` picks the image URL with `((MediaHolderModel) product.getMedias().get(0)).getMedia().getUrl()` and passes "" when the media list is null or empty. The comment above it says the element is expected to be a `MediaHolderModel`. The cast is only needed because the getter probably returns a raw or loosely typed list. If the getter, and probably the field on `ProductModel`, are declared with the real element type, the cast and the `MediaHolderModel` import can go, and the compiler checks the type instead of a runtime cast.

This has to be done in every caller or they stop reading cleanly: `ProductViewRenderer`, `CategoryProductListAdapter`, `OrderDetailListAdapter`, `SearchAdapter` and `OrderListAdapter`. In `OrderListAdapter` I also drop the `(Update)` and `(OrderItem)` casts, so those `Order` getters probably need typing too. The model declarations still need a look. The null/empty fallback to "" stays as it is. A test should check that a product with media gives its first URL and that a product with null or empty media gives "".